The UDP listener sometimes never stops. If end() is called before listening has opened its socket, or if joining the multicast group fails, the receive loop keeps running and the port stays held. Stopping the helper must always stop the loop and release the socket.

The listening method assigns `socket = MulticastSocket(6789)` and then calls `joinGroup`. The loop after that relies on end() closing the socket so that the blocked receive throws and the loop check stops it. There are two gaps. If end() runs before `socket` is assigned, it closes null, a fresh socket is then opened, and nothing ever closes it. If `joinGroup` throws a `SocketException`, the exception is only printed, and the method falls through into the loop with an open socket that never joined the group. `socket` is also not volatile, so the other thread may not see the new value.

I am adding a volatile `ended` flag that end() sets before it closes the socket, and I am marking `socket` volatile. After joining, the listener closes the socket itself if `ended` is set. That way the existing close-based stop handles the early end() and needs no second exit path. Both fields are volatile, so in any interleaving either end() sees the socket or the listener sees the flag. A double close does no harm. On a join failure I close the socket and return. A test should call end() before listening starts and assert that the thread finishes. It should also point `tordanor.udp.group` at an address that makes the join fail, probably a non-multicast one, and assert that the method returns.